The bottom-sheet dialogs configure their sheet behavior through opaque calls, n().a0() and n().z0(3). Nobody can tell what these do, and they break whenever the Material library's internal names change. The intent should read clearly: open fully expanded with shape animations turned off.

In onCreateDialog, ReceiptsTypesDialog casts the dialog from super.onCreateDialog to BottomSheetDialog. Inside with(dialog) it calls n().a0() and n().z0(3). These names are unclear. Given what the sheet is expected to do, n() probably returns the sheet's behavior, a0 probably turns off shape animations, and z0(3) probably sets the state, with 3 likely matching BottomSheetBehavior.STATE_EXPANDED. I want the public API instead. The dialog's behavior property gives the BottomSheetBehavior, disableShapeAnimations() handles the animation part, and assigning behavior.state = BottomSheetBehavior.STATE_EXPANDED replaces the bare 3. That means importing BottomSheetBehavior.

I'm choosing named properties over keeping the calls and adding comments, because short names tied to one library build can break silently on an upgrade. The same pair of calls sits in ReceiptUnavailableDialog and PaymentConfirmationDialogFragment, so all three get the same fix. In PaymentConfirmationDialogFragment I also switch the view binding from PimDialogBinding to PaidDialogBinding, which must match its layout, and onCopyClick takes the new type. A test or manual check should confirm each sheet opens expanded, not peeking.